The mail account model uses misleading field names. The hostname lives in `token`, the username in `provider`, the password in `address`, the port in `accountId`, and the SSL flag in `enabled`. That makes the edit screen and its callers hard to read and easy to get wrong. The fields should say what they hold, and behaviour should stay exactly the same.

Today the edit activity fills the hostname field from `account.token`, the username from `account.provider`, and the password from `account.address`. It fills the port from `account.accountId` unless that is -1, and sets the SSL switch from `account.enabled`. The mapping works, but only because every caller knows the hidden meaning. `MailCheckTask` passes `token`, `provider`, `address` to `store.connect`, and the adapter shows `provider` as the title of the account row. The cure is to rename the fields in `MailAccount` to `host`, `username`, `password`, `port`, `ssl`. Mapping them through comments or accessors would keep the confusion in place.

The serialized form must not change. The string constructor and `toString` keep the same field order and the same `Uri` encoding, so previously saved accounts still parse. The -1 "port not set" default has to carry over to `port`. Every reader and writer needs updating together: this activity, `SaveAccountListener`, `MailListAdapter` and `MailCheckTask`. A round-trip test should check that an old-format string parses into the expected host, username, password, port and ssl values. It should also check that `toString` reproduces the same string.